On the video crop screen the preview plays, but the position and buffered-progress updates never start when playback begins. The scrubber therefore does not follow playback, and the preview does not stop at the chosen trim end. The player wrapper also calls player and listener methods under unclear short names, and loading a video builds two unused helper objects and registers the listener a second time. I want the crop preview to build and run against the standard ExoPlayer API, and progress reporting to begin as soon as playback actually starts.

Right now CropVideoPlayer builds its player through a0_2.b_2(context).e(), sets repeat mode 1, and registers itself with Q(this). It implements Player.d_2 and TimeBar.OnScrubListener, with callbacks named L, C, Z, q and E. The names are unclear, and nothing suggests they match the ExoPlayer library's Player.Listener or OnScrubListener contracts. The class should be written against the real API: ExoPlayer.Builder(context).build(), addListener, setMediaItem, isPlaying, getBufferedPosition and setPlayWhenReady, and callbacks onScrubStart, onScrubMove, onRenderedFirstFrame, onPlayerError and onIsPlayingChanged. Each maps onto the call it replaces. p() is used where "is playing" is meant, R() feeds the third argument of onProgress (the buffered position), and L(videoSource) sets the media item.

The behavioural problem is in the is-playing callback, which is empty. notifyProgress reports the position and then schedules the next report. The delay lines up with the next full second while playing and ready, and the loop stops when the state is idle (1) or ended (4), or when the task is cancelled. setPlayWhenReady(false) cancels it, but the comment there says passing true does not restart it. So nothing starts the loop once playback really begins. I will have onIsPlayingChanged(true) call notifyProgress. That keys the loop to the moment playing becomes true rather than to the request, which may come before the player is ready. The listener also needs these reports to stop at the trim end.

I do not want to restart the loop from setPlayWhenReady(true) instead. That call can happen before prepare finishes or while the player is buffering, so reporting would start early and might still miss later transitions to playing. With repeat mode 1 the player also loops on its own. Tying the loop to the is-playing transition covers both cases. On false I do nothing extra: the loop ends itself on idle or ended, and setPlayWhenReady(false) still cancels it.

loadVideo currently creates a FpgaRequest with a user agent and an ObjectCallback and throws both away. It then calls Q(this) again after prepare, even though the constructor already registered the listener. Registering twice probably means every callback arrives twice, and with my change that could start two loops. I will remove the two unused objects and the second registration. After that, the Util import still needs a check for whether anything in the class uses it.

One edge case is playing toggling true several times. For example, a buffering stall and then recovery would call notifyProgress each time. I still need to check that notifyProgress, or whatever schedules progressTask, removes a pending callback before posting. Otherwise the loops would stack up. onPlayerError stays a no-op. An unknown duration is still reported as 0 through the existing -9223372036854775807L check. VideoCropActivity implements the wrapper's progress listener, so it should be checked against the changed callbacks, and other callers that rely on the old method names need a look too.

A test should pin down these points. First, once the player reports playing, the progress listener receives onProgress without any scrub, and it keeps receiving updates while playing. Second, after setPlayWhenReady(false) no further updates arrive. Third, onScrubMove seeks and reports the new position immediately. Fourth, calling loadVideo twice does not deliver duplicate callbacks. Under Robolectric the main looper has to be idled to see the scheduled reports.